When the server cannot be reached, tapping the register button does not tell the user what went wrong. It should show "Error connecting to Server" and leave the user logged out. Tapping again while a registration is still running should not start a second one.

The registration task's doInBackground catches any exception, prints the stack trace and returns bolStatus. When the connection fails, that value is probably never set and stays null. onPostExecute then only checks Boolean.TRUE.equals(success), so a failed connection falls into the ordinary failure path, with whatever msg happens to hold, instead of a clear connection error. I will have onPostExecute treat a null success as a connection failure. It shows "Error connecting to Server" and returns early, after Fdaftar is cleared and the dialog is dismissed, so the preferences editing is never reached. I will also set msg from content in the catch, so msg is never stale.

The button handler builds a new task on every tap. If Fdaftar is still set, it should return, because a registration is in flight. Fdaftar is cleared in onPostExecute, so a retry works once the first attempt ends. The splash screen and contact screens get the same null handling, while the profile screen sets its error flag in the catch instead. A test should stop the backend, tap the register button, and check for the toast, no login and no next activity started.